Across the app's adapters and fragments, view lookups still carry explicit casts on findViewById results, and some intent extras are cast to Serializable. These casts are redundant noise the IDE flags. Remove them so the code reads cleanly, with the same behavior throughout.

In KidActivityDesDialogAdapter, the ViewHolder constructor looks up titleText, insitutionText, addressText and parentLayout with findViewById and casts each result to TextView or LinearLayout. Since findViewById has been generic for some SDK versions now, the return type is inferred from the field it is assigned to. The casts add nothing, and lint reports them as redundant. Dropping them gives the same runtime behavior, because the compiler still inserts the cast where the value is assigned. A wrong view type in the layout would still fail at that point.

I am applying the same cleanup across the sibling adapters and fragments, including KidActivityDesAdapter, MyKidsAdapter and KidsActivityDialogAdapter. Where an extra is cast to Serializable, the cast can go only if the element type already makes putExtra resolve to the Serializable overload. That still needs a check per model class. The build passing is the main test, and existing screens should bind the same views as before.